The job response classes are full of casts that do nothing. Values are cast back to the type they already have: elements read from lists that are already typed, model array entries, and the results of toArray(new String[...]). Some are even double casts, such as (String) ((String) x). The compiler and IDE flag them as unnecessary, and they make readers wonder whether the types are really what they seem. I want these redundant casts gone from JobForceCompleteResponse and the related response and utility classes, with behaviour left exactly as it is, so the warnings clear and the code states its real types.

In JobForceCompleteResponse, the loop that fills mJobList casts each mModels[i] to ForcingCompleteJobModel. The three loops that walk mCanForceCompleteJobList backwards each cast get(i) to String. The PDF search path casts getResponseDetailList().get(0) to ResponseDetail. Dropping these casts still has to compile, and that is probably because mModels is already declared with the ForcingCompleteJobModel element type, and the two lists are generic over String and ResponseDetail. mJobList.get(j).substring(...) is already called with no cast, which backs that up for mJobList. Before I touch each site I need to confirm the declared types, since removing a cast from a raw list would break the build.

I only remove casts the compiler can prove are redundant. I don't retype variables or add generics anywhere new, so the change stays mechanical. searchPdfParamResponse is still a raw List, so I leave it alone. Where a cast would be needed after the parentheses go, I keep the inner one: an Enumeration<?> element or a raw aArgumentList.get(n) still needs its single (String) or (NombreSettingModel) cast, and only the outer duplicate goes. I may leave the now-useless parentheses around the PDF search result in place, since they don't matter.

The same cleanup applies in JobRenameResponse, JobBackupResponse, ExportReportResponse, JobModelUtility, JobCreateNewJobResponse, NombreSettingProcResponse and probably other response classes. toArray(new String[]{}) already returns String[], and Future<Boolean>.get() already returns Boolean. A cast adds no runtime check that the compiler hasn't already done, so behaviour must stay the same. A test only needs to pin that down: existing force-complete, rename and backup flows should give the same results. The real proof is a clean compile with the redundant-cast warnings gone.